The hand-maintained GraphQL operation class for fetching a conversation's messages does not line up with the Apollo runtime API the project builds against. It calls reader and field-factory members by single-letter names such as c, h, i and g. It also lacks the parsing and request-body entry points the Operation interface now expects, and its Data type does not supply a marshaller. The class should compile against the current Apollo API, use its descriptive method names, and offer the standard parse and request-body overloads, the same way the other hand-written operations in the app do.

Today MessagesQuery talks to the Apollo API through opaque single-letter members. MessagesResponseMapper reads the top-level object with reader.c(...). The RESPONSE_FIELDS arrays build their entries with ResponseField.h, ResponseField.i and ResponseField.g, while forCustomType already uses a descriptive name in the same array. From the field contents I can tell what each one is meant to be. h builds the "messages" and "node" objects, i builds the "__typename" strings, and g builds the "edges" list. So the mapping is h to forObject, i to forString and g to forList. On the reader side, c becomes readObject.

The underlying need is that the operation classes have to match the Operation and Operation.Data contracts of the Apollo version in use. Those contracts expect parse overloads that take a BufferedSource or a ByteString, each with and without ScalarTypeAdapters. They also expect composeRequestBody overloads, and Data has to provide marshaller(). I'm not writing a custom parser. The source variant delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), and the other overloads funnel into it, wrapping a ByteString in an okio Buffer and defaulting to ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), which means no auto-persisted queries and the query document included. I'm keeping it identical to the sibling operations so every hand-written class behaves the same. For Data.marshaller() I return noCacheMarshaller, since these results are probably not written to a normalized cache. It's worth checking that noCacheMarshaller resolves from this file's imports.

One wrinkle is in the mapper. It currently passes MessagesReader to the top-level read. With the rename, I'm passing ConversationMessageReader instead. I need to confirm that ConversationMessageReader is defined, that it produces a Messages, and that it reads the fields the "messages" RESPONSE_FIELDS entry describes. A mismatched reader would compile only if the types line up, and could silently misread. The non-null assertion stays, so a missing "messages" object still throws.

The same renaming has to happen in the other operation classes: MetadataMutation, EnableNotificationsMutation, ActiveMutation and any others still using the short names. That includes the Variables overrides, which become valueMap and marshaller, and the InputFieldWriter calls, which become writeString and writeBoolean. Otherwise the module won't compile as a whole. Argument maps, field names and the optional flags must stay exactly as they are. Only the factory method names change.

A test should parse a canned JSON response containing messages with next, edges and node through parse(ByteString) and assert that Data.messages is populated correctly. It should also check that parse(BufferedSource) yields the same result. Another test should confirm that composeRequestBody() contains the query document and the conversationId variable. Finally, a test where messages is absent should show that parsing fails rather than returning a partial object.